Several UI files look up strings by raw numeric IDs such as 2131492949 instead of named resource constants. The numbers are unreadable, say nothing about which text is shown, and silently point at the wrong string whenever the resource table is regenerated. Each lookup should reference its string resource by name.

In DnsInfoContent, the branch for kind 3 gets its text from Q0.c_2.H(2131492949, composer) and draws it in appTheme.labelColor at size 12.5. A bare integer says nothing about which label this is. It also assumes the ID assignment never changes, and generated resource IDs can shift whenever the string table changes. This ID is the DoH label, so I point it at R.string.label_doh and add the app.R import. Everything else in the a1.b call stays as it is: the colour, the size and the flag arguments 3072, 0 and 131058.

The same replacement applies across the package. InfoCardContent, SettingsScreenContent2 and SettingsListItem each need their own app.R import and named constants for their traffic, legend and settings labels. Any other file that still uses a raw ID probably needs a look too. Behaviour should not change. A test should check that the kind-3 branch still renders the DoH label text.